In the shop list, the product-type badge sometimes disappears from items whose type is known, such as 代金券, 配套 or 服务费. This happens after scrolling past an item with an unrecognised type. The correct badge should show for every known type, however the rows get reused.

In ShopAdtper's convert logic, the code reads item.getBack_type() and picks a drawable for shop_type_image by type, such as voucher_icon for 代金券 or ic_shoufei for 服务费. The final else branch calls helper.setGone(R.id.shop_type_image, false) to hide the icon for unknown types. None of the known branches makes the view visible again. BaseQuickAdapter recycles view holders, so a row that once showed an unknown type keeps its icon hidden even after it is rebound to a known type.

The fix is to reset the icon to visible once, just before the type check, with setGone(..., true). The else branch then hides it again only when needed. I could instead add a visibility call to every known branch, but that repeats the same line and is easy to miss when a new type is added. I'll also update the stale comment in the else branch. A test should bind an unknown-type item and then a known-type item to the same holder, and check that the icon is visible with the matching drawable.